The activities' initView methods cast every findView result explicitly, e.g. (TextView) findView(...). These casts are noise, repeated across many screens, and clutter view setup. The goal is to drop them so view lookups read cleanly while behaviour stays exactly the same.

Right now each initView in LocationActivity and its sibling activities assigns fields like locationTextView, backLayout, titleView, rightLayout and cityGridView by calling findView and then casting by hand. The remaining lines compile without those casts only if findView in the base activity infers its return type from the assignment target. That is probably a generic signature like <T extends View> T findView(int id). It still needs a look, and if findView currently returns View, it has to become generic in the same change, or nothing will compile. Once that holds, the explicit casts are redundant.

At runtime nothing should differ. The unchecked cast still happens at the assignment, so a wrong id-to-type pairing still throws ClassCastException, just as it did before. I'm removing the casts everywhere at once rather than file by file, so the style stays consistent. A build across all modules is the real test. Any call site whose result isn't assigned, such as a chained call, could fail to infer its type and would need a look.